When the notification list request comes back with a non-2xx status or an empty body, the caller is never told. No success and no error arrive, so the screen can hang waiting. Such responses should be reported to the caller as errors.

In the observer's onSuccess, the error branch sits in the wrong place. The else is attached to `if (callback != null)`, inside the block where the body is already known to be non-null and the response successful. So it only runs when callback is null, and there it does nothing because it checks the callback again. A failed or bodiless response falls out of the outer if without any callback being called. The fix is to move the else up to the outer `response.body() != null && response.isSuccessful()` check.

For the message, I won't read `getMeta().get("message")` from the body, since the body can be null on that path. I'll use `response.message()`, which is always present. It gives the HTTP reason phrase rather than a server-supplied message. A richer message would need the error body parsed, and I'm leaving that for now.

A test should check two things. A 2xx response with a body calls onSuccess only. A non-2xx response, or one with a null body, calls onError exactly once, with no crash when callback is null.